When a parent adds a child to the family tree, the stub server records only the parent's side of the relation. Nothing fixes what the child's own row says. The child's side should name the parent correctly, as mother or father by the parent's gender, so both trees agree.

In the mother-adds-son journey, the test checks that after the son accepts the invitation through the families endpoint, the mother's next start shows him in her tree. It never looks at the row stored on the son's side, so a wrong or missing reciprocal relationship would go unnoticed. The bind-children guide test has the same gap. I want the server to store, on the child's side, the inverse relation that matches the inviter's gender: a mother becomes 母亲 and a father becomes 父亲. I'm not hard-coding a single inverse, because the guide test's parent says he is a man and must end up as father.

Here I add an assertion right after the son agrees. I look up the families row whose studentId is the son and compare its relationship to FamilyUserInfo.getShipIdByName("母亲"). The stub server's invitation-acceptance handling probably needs matching work to write that row. That part still needs a look.